The free-gift test in the main dialogs suite stops once the "领取成功" toast shows and the /gift/getFreeGift request carries taskId "free_gift_1". It never checks that the claimed gift actually reaches the user's gift box. We want the test to go on to the user's "我的礼物" screen and confirm the gift is there. That way a claim that only looks successful cannot pass.

Right now the test ends with two checks: it waits for the success toast, and it asserts the taskId sent to /gift/getFreeGift. Neither looks at the gift box. Nothing checks what the user sees afterward. The gift box is a GiftShowActivity whose ViewPager holds fragments, each with a recycler_view. GiftTest already has helpers for navigating this screen: meRow, which finds a named row on the "me" page, and grid, which pulls the RecyclerView for a given page. grid is private, so I will make it public rather than copy the pager and fragment lookup into this test. Sharing one lookup keeps both tests in step if the layout changes.

After the claim, I call GiftTest.meRow(main, "我的礼物") to go in the way a user would. Then I open GiftShowActivity and take grid page 1, which I take to be the not-yet-sent gifts tab. The list probably fills in asynchronously, so I use waitFor on the adapter's item count instead of asserting right away. The test should pin down exactly one item, the freshly claimed gift. The mocked backend response for the gift box probably needs to return that gift, which is worth checking.